The video pager screen composables still end their restart groups through `endRestartGroup()` and attach the rerun lambda through a `block` field on `RecomposeScope`. The composer they are built against expects the restart group to be closed with `u()`, which returns a `V.U_2` whose rerun lambda lives in field `d`. The transfers UI is being moved to that form as well. Until the video pager screens match it, they do not line up with the composer they run on, and recomposition of the pager screen, route and list content cannot be relied on.

Four composables in this class end the same way: the video screen, the screen content builder, the route adapter and the list screen content. Each closes its restart group on `composerImpl`, checks the returned scope for null, and stores a restart object in the scope. That object is `ScreenInvoker`, `ScreenContentBuilder`, `ComposeCallAdapter` or `ListScreenContent`, and it captures the original arguments and `changed`, not the computed dirty flags. The existing comment says this is deliberate, so a rerun compares the arguments again. The only problem is the composer surface these calls use. The composer here is reached as `u()`, which returns `V.U_2` with the lambda held in `d`. The names are unclear, but that is the shape the transfers UI is moving to in the same change.

I could add an `endRestartGroup`/`block` shim on the composer side instead. That would mean touching the runtime class and keeping two spellings alive, while callers are already converging on `u()` and `d`. So I will rewrite only the call sites. At each one I keep the scope variable, the null check, and the exact constructor arguments. That includes the trailing discriminators 3, 1 and 11 and the `changed`/`changed1` pair. The null case still matters: when the group read no state, no scope comes back and nothing should be attached.

I still need to check whether any other composable in this file, or elsewhere in the module, still calls `endRestartGroup` or sets `block`, and convert it the same way. A test should change state read inside each composable and check that it is invoked again with the same arguments and original `changed` flags. A second test should check that a composable which returns no scope completes without error.